The notification permission functions read their argument into a local named `request_class`, but the value is a permission type string that gets compared to `PermissionLauncher.PermissionType` values and passed as the `PERMISSION_TYPE` extra. The misleading name, which looks like a class, should go so the code reads clearly. Behaviour must stay exactly the same.

In `HasNotificationPermission.call`, on TIRAMISU and above, the first FRE argument is read as a string into `request_class`. It is then compared case-insensitively against `PermissionType.NOTIFICATION.getType()`. `RequestNotificationPermission` reads its argument the same way and passes it through `launchPermissionActivity` into the intent under `PermissionLauncher.PERMISSION_TYPE`. Nothing about this value is a class; it is the permission type. The snake_case name also doesn't fit the rest of the Java. I'm renaming it to `permissionType` everywhere it appears, including the `launchPermissionActivity` parameter, so the name matches the extra key and the enum it is checked against.

I'm leaving `return_object` alone to keep the change small. This is a pure rename, so nothing about the ActionScript-facing API changes. The existing quirk also stays: if the type isn't NOTIFICATION, the caller gets null instead of false. A test only needs to confirm that both functions still compile and behave as before.